GameScoreObserver picks the first score of the current round through an opaque helper, j.p.b.a, plus an explicit cast. That makes it hard to see that the lookup tolerates an empty list. The intent should read clearly, with the standard library call for "first element or null", and behaviour should stay the same.

Today the observer takes the round's scoreList, or null when there is no round. For a non-null list it calls j.p.b.a(list), casts the result to ScoreModel and reads scoreId, falling back to null. The helper's name says nothing, so a reader has to trust that it returns null for an empty list rather than throwing. I'm replacing it with CollectionsKt.firstOrNull, which states that contract directly and needs no cast.

The same cleanup is happening elsewhere, where the unclear empty-list constant is giving way to CollectionsKt.emptyList() and q to Function3. So I'm reusing the standard-library names rather than wrapping the helper or adding my own null-safe accessor. I'm leaving the surrounding null checks and the -1 guard alone. A test should pin down three cases: a null round, an empty scoreList, and a populated list returning the first score's id.